The sprite class's field names do not match how the game uses them, which makes the movement, spawning, path and contact code hard to follow and easy to break. Examples: `flip` holds a movement speed, `palette` a movement mode, `initialOriginX`/`initialOriginY` a home position, and `initialSlot` a unit's full value. Every sprite field, its reset counterpart, and the map call made at a type-36 sprite's last frame should carry names that describe their gameplay role. All callers across the project should be updated to match. Runtime behaviour, defaults and reset results must not change.

Today `Sprite` holds a long list of bytes, shorts and ints whose names read like rendering attributes: `flip`, `alpha`, `palette`, `scale`, `offset`, `mirror`, `priority`, `frameStep`, `repeat`, `count`. All but `mirror` and `repeat` have an `initial*` twin that `reset()` copies back. The way callers use them tells a different story. The title-screen bubbles in `GameCanvas` set a speed and subtract it from `originY` every tick. The map code builds units and configures them when a type-36 sprite reaches its last frame. Names that point at graphics hide what is really movement, spawn timing, path following and contact effects.

The cause is only naming. The values and their flow are fine, so I will rename and leave the logic alone:
- `state` becomes `status`, so it no longer reads like the owner's `state` (the update still sets that to 42).
- `flags` becomes `category`.
- `targetX`/`targetY` become `prevX`/`prevY`.
- `hasFrame` becomes `grounded`.
- `initialOriginX`/`initialOriginY` become `homeX`/`homeY`.
- `flip` becomes `moveSpeed`, `alpha` becomes `contactEffect`, `palette` becomes `moveMode` and `frameStep` becomes `touchEffect`.
- `behavior` becomes `variant`, `priority` becomes `spawnKind` and `count` becomes `spawnPeriod`.
- `offset`, `scale` and `repeat` become `pathOffset`, `pathLength` and `pathStep`.
- `mirror` becomes `verticalSpeed`.
- `initialSlot` becomes `maxHp`.

Each `initial*` twin follows its field. The one in-place call also gets a clearer name: `map.trigger(..., map.frameSlots[slot], ...)` becomes `map.configureUnit(..., map.ids[slot], ...)`. I am not splitting `Sprite` into per-type subclasses or grouping fields into small holder objects, even though the clusters (path, spawn, movement) suggest it. That would change allocation and field access all through the game loop and mix a real refactor into what should be a safe rename.

The edge cases are the defaults and the order of assignments in `reset()`. `moveMode` and `initialMoveMode` must keep -1, `spawnPeriod` and `initialSpawnPeriod` keep 10, `pathStep` keeps 1, and `maxHp`, `homeX` and `homeY` keep -1. In `reset()`, `maxHp` is set from `initialLink` and then `slot` from `maxHp`. That is the same chain as before, so a slot given after creation still does not survive a reset. I will rewrite the comment there to say that both start at the full value rather than calling it a surprise. `pathStep` is still forced to 1 rather than copied from a stored value. The type-0 fixed box and the `status` 7 and 9 transitions in `update()`, including the exclusion of types 3, 26 and 27, keep their exact conditions.

Every file that touches these fields has to change with this one. `GameCanvas` now sets `status = 1` and reads and writes `moveSpeed` for its bubble sprites. Its `stage.nextSubState` becomes `stage.state`. The stage loader moves from `game.phase` to `game.loadTick`, and the sprite-set arrays get their renamed forms. The map class needs `configureUnit` and `ids` under those names. I still need to search the rest of the project for each old identifier, because any reflective or string-based use would not fail to compile.

Since the compiler catches missed renames, a test should pin down behaviour, not names. After building a sprite, changing its fields and calling `reset()`, every field should equal its `initial*` or home value. `slot` should equal `initialLink`, and `pathStep` should be 1. A type-36 sprite advanced to its last frame should call `configureUnit` with `ids[slot]` and its origin. A sprite with `status` 9 should end on frame 1 with status 1, or on frame 0 with status 0 for types 3, 26 and 27. A type-0 sprite with status 7 should set the owner's state to 42. A sprite with negative `status` should neither paint nor advance `elapsed`.